The rewarded-video adapters all call the shared video base class, but each uses its own names for the same events: load done, show, error, play end, close and reward. The base class is moving to one common set of hooks, and the Baidu video adapter must follow it. Otherwise it no longer builds, or its events stop reaching the shared pipeline. Its behaviour must stay exactly as it is.

Right now the Baidu adapter overrides `showVideo`. It calls `rewardVideoAd.show()` when an ad exists. When the ad is null, it reports error 400 through `reportFailure` with the "暂无可用激励视频广告…" message. In its listener it calls `notifyLoaded` once loading finishes, after a try/catch block. It calls `notifyVideoComplete` from `playCompletion`, `notifyVideoClose` from `onAdClose` and `notifyRewardVerify` from `onRewardVerify`. The sibling adapters each call their own variants (`notifyReward`, `notifyClose`, `notifyShowError`, `notifyVideoLoaded`), so the base class can't have one contract. It is being unified to `doShowVideo`, `reportLoadEnd`, `disposeError`, `notifyVideoCompleted`, `notifyAdClose` and `notifyRewardProgress`.

I'll rename the calls and the override directly. Keeping the old names as aliases in the base class would leave the divergence in place. The null-ad branch keeps code 400 and the same message, now sent through `disposeError`. I need to confirm that `notifyRewardProgress` is the hook that grants the reward, so `onRewardVerify` keeps its meaning. The load report should still come after the try/catch, so anything that block stores is in place first. Listener callbacks in this file that I'm not touching still need a look against the new base class. The KS, Qtt and TT adapters change alongside this one.

A test should check three things. Each Baidu callback fires the matching base event exactly once. Showing with no ad yields error 400. The load end is reported only after the load handling finishes.